Activities call toasts and screen navigation through several differently named helpers. Toasts go through show, showTip or showErrorToast, and navigation goes through navigateTo, navigateWithIntent or open. The add-customer screen alone mixes toast calls with a navigateTo after a customer is registered. This makes the code hard to follow, and it makes it unclear whether every screen transition uses the same animation. Each screen should use one toast helper and one animated way of starting an activity, from a Class or from an Intent. Every message text and every flow should stay as it is.

The add-customer activity shows all of its toasts through ToastUtil.show. That covers the empty-name, empty-phone, missing source and missing grade checks in validateInput, the "请添加机会信息！" readiness checks, the "暂无机会信息" notices when the phone or visit chance list is empty, and the "登记失败" fallback after a failed submit. After a successful registration that needs no confirmation dialog, it calls ActivityNavigator.getInstance().navigateTo with ActivityCustomer and then calls finish(). Neighbouring screens do the same jobs under other names: showTip and showErrorToast for toasts, and open and navigateWithIntent for navigation. Nothing in the calling code says whether these differ in look or in transition animation.

The root of the problem is that the project has several synonyms for two operations. I am settling on ToastUtil.showToast for every toast. For navigation I am settling on ActivityNavigator's startActivityWithAnim for a target Class and startIntentWithAnim for a prepared Intent, so the name itself says that a transition animation is applied. I prefer this to keeping navigateTo and giving it an animation. The old names are spread across many activities, and a single explicit name makes a grep for stray calls straightforward. Before I switch, I still need to check that startActivityWithAnim takes the same (Activity, Class) arguments as navigateTo and does not finish the caller itself. The add-customer screen calls finish() right after navigating, and that must stay the only finish.

In this file the change is mechanical. Each toast call keeps the same context and the same message string, and only the method name changes. The surrounding control flow stays as it is. The empty phone-chance list still sets phoneChanceReady to true before returning, and the empty visit-chance list still sets comeChanceReady to true. Without that, validateInput would block submission forever when there is nothing to pick. The early returns in the grade and source selector branches still fire when customerLevels or sourceList is null or empty. The one navigation call becomes startActivityWithAnim with ActivityCustomer, followed by the same finish().

The same substitution has to happen elsewhere. The change-password screen moves from showTip and navigateTo to the new pair in both branches, with and without a session user. The my and decision screens swap showErrorToast for the upload failure. Their navigateTo calls become startActivityWithAnim, and their navigateWithIntent calls for the web-view and share pages become startIntentWithAnim. The new-password screen swaps show and open. Other activities probably use the old names too, so I will search for every remaining call. Whether the old helpers can be deleted afterwards still needs a look, since something outside the activities may depend on them.

Edge cases to watch: any old helper that behaved differently, for example an error-styled toast or a navigation without animation, quietly changes its presentation under the unified names. I accept that because one consistent behaviour is the goal. The unicode-escaped strings on the new-password screen must be carried over byte for byte. The message dialog path (showMessageDialog) and showConfirmDialog are separate from toasts and stay untouched.

A test should pin down behaviour, not names. validateInput must still return false and show the same message for each missing field, and for a missing chance in both the phone and visit modes. An empty chance list must still mark readiness, so the next validation passes that check. A successful add must still start ActivityCustomer and leave the add screen finishing. A Robolectric-style test that checks the next started activity and the latest toast text would cover this.